The notice message list does not always show the newest notice at the top. Rows are currently ordered by comparing their displayed, human-readable time labels, so notices whose labels sort in the wrong lexical order end up out of chronological order. The list should be ordered strictly newest first by when each message was actually sent, whatever the time label looks like.

Today each NoticeMessageObj keeps only `time`, the string that DateUtils.getTimestampString makes from `msgTime`. The comparator then sorts by `obj2.time.compareToIgnoreCase(obj1.time)`. That string is built for display, not for ordering. Depending on its format, two labels can compare lexically in a way that does not match real time order, so a newer notice can land below an older one. The old comment even says the sort uses the formatted strings rather than the millisecond values. The root cause is that the raw timestamp is thrown away after formatting.

My fix is to store the raw `msgTime` as a long on the object next to `time`, and sort descending on that. Parsing the label back into a date would be fragile, so I won't. I'll write the comparison by hand with three branches, not by subtracting, so a large difference can't overflow when cast to int. Equal timestamps return 0. The comment also needs updating. A test should put in messages whose formatted labels sort lexically in the wrong order and check that the rows still come out newest first by timestamp.